Across the account screens, the Compose glue code checks the stored composite key hash and non-null receivers through an unclear helper, C2.j_2, whose calls say nothing about what they do. These checks should read as the standard Kotlin equality and null checks so the code is easier to follow and maintain.

In ImportSheetContent, the key hash is written through E.m_2.q when composer.O_3 is set or when C2.j_2.a reports that composer.G() and compositeKeyHash are not equal. Nothing about C2.j_2.a says "equals", so I want Intrinsics.areEqual from kotlin.jvm.internal there, with an import added. I am assuming C2.j_2.a is a null-tolerant equality check. If it is, the condition keeps the same meaning and only becomes readable. I still need to confirm that before switching any call site.

The same pattern appears in many sibling classes in app.account. These include PanelContent, PriceButtonContent, PaymentMethodRow, ReferralCard and others, so I will update all of them together. C2.j_2.e is used for receiver null checks. I will map it to Intrinsics.checkNotNullParameter, which takes its arguments in the reverse order: the value first, then the name. A comment in ScreenContent names C2.j_2.a directly, so it needs rewording. Any test should confirm that the key hash is still written on insertion and when the stored value differs, and skipped when the stored value matches.